In the auto-call (broadcast) detail screen, every number in the list shows the same hard-coded name "张三". The state text overwrites the number, so the number itself never appears. Each row should show the contact's real name, or the number when no contact matches, along with the number and its call state. Otherwise users can't tell who each call went to or how it went.

Right now the SimpleAdapter in AutoCallDetailActivity binds "dn", "dnname" and "dnstate" to R.id.photonum, R.id.photoname and R.id.photonum again. Because the later binding writes last, the state replaces the number in that view. The name column is filled with the literal "张三" for every TimerCall, whatever the number is. So a row ends up showing a fake name and the state, and never the number. The fix is to bind "dnstate" to its own view, R.id.photostate, which the dnlist_item layout probably needs to provide, or I should check that it does. The name should come from the contacts through ContactUtil.getNameByTelno(mtc.getDn()). When that returns null, I fall back to the number itself rather than an empty string, so the name column is never blank.

The state mapping stays as it is. 0 is success, 1 is calling, 2 is waiting, and anything else shows as failure. A test should send a broadcast to two numbers, one saved as a contact (李四) and one not. It then marks the first call as done and opens the detail screen. The first row should read name, number, "成功". The second should read the number twice and "等待呼叫".